The GroupLayout code in this form, and in several other forms in the payroll module, passes raw numbers as size arguments: -1, -2 and 32767. Anyone reading it has to remember that these stand for DEFAULT_SIZE, PREFERRED_SIZE and Short.MAX_VALUE. A comment at the top of the layout explains the mapping, which shows the numbers are not self-explanatory. I'd like every size argument in these layouts to use the named GroupLayout and Short constants. The layouts must behave exactly as they do now, so the forms become easier to read and safer to edit.

Right now PraceStredE builds bodyPN and the outer panel with long chained GroupLayout calls. Every addComponent and addContainerGap size is a literal. The common pattern (-2, -1, -2) keeps a component at its preferred size, for example cinnostLB, stredLB, zakazkaCVF and the vertical entries for every label and field. The pattern (-1, -1, 32767) lets a component stretch, for example poznamTA, cinnostCVB and stredCVB in the horizontal group. Mixed cases exist too: pracPomCVB at (-2, 160, -2), odCDF at (-2, 112, -2), doCDF and hodinDF at (-1, 112, 32767), and procentoDF at (0, 1, 32767). The comment before setHorizontalGroup explains the mapping because the numbers alone don't.

The fix is a pure readability change. I replace -1 with GroupLayout.DEFAULT_SIZE, -2 with GroupLayout.PREFERRED_SIZE, and 32767 with Short.MAX_VALUE. The named constants carry exactly those values, so the compiled arguments are identical and the layout cannot shift. Once the code names its own meaning, the explanatory comment has nothing left to say and goes away.

I could have added a small helper, such as a method that adds a component at preferred size, to shorten the lines. I'm not doing that. It would restructure every chain, touch many files differently, and make the result harder to compare line by line against the old behaviour. A constant-for-literal swap is easy to review. It matches what the other forms in this sweep are getting, such as TypPracPomEB, MzdSlozE and VypocetMezdForm, and it keeps the call shapes that a GUI designer would recognise.

There are edge cases where I must not over-replace. Explicit pixel values are real sizes and stay as they are: 160, 112 and the container gaps of 58 and 77. In procentoDF's (0, 1, Short.MAX_VALUE), the 0 and 1 are genuine minimum and preferred sizes, not sentinels, so only the 32767 changes. The final addContainerGap(-1, 32767) becomes addContainerGap(GroupLayout.DEFAULT_SIZE, Short.MAX_VALUE), and addGap(0, 0, 32767) keeps its zeros. I also have to keep each argument in its position, because swapping a preferred and a maximum value would silently change resizing. The lines get longer, and I accept that instead of reflowing the whole chain.

Other forms need the same treatment so the module is consistent. In TypPracPomEB, the leading comment mentions -1 and -2, so I trim that sentence to keep the remaining explanation of label stretching. I probably also need to look for other literal sentinels elsewhere in the package, including addPreferredGap calls that take (-1, Short.MAX_VALUE). It's worth checking that javax.swing.GroupLayout is already imported where I write GroupLayout.DEFAULT_SIZE. It must be, since the code already uses GroupLayout.Alignment.

Testing is about proving nothing moved. A useful check builds the form headless where possible. It should compare bodyPN's preferred and minimum sizes, and the bounds of each child after layout at a fixed panel size, against the values recorded before the edit. It should also check behaviour when the panel is widened: poznamTA and cinnostCVB should still stretch, and the labels and pracPomCVB should not. A simpler grep check that no stray -1, -2 or 32767 arguments remain in the layout code guards against regressions in the sweep.